PassportDetectorAdapterFactory and its sibling detector factories reference their DI types by unclear short names, `g.c.b` for the factory interface and `i.a.a` for the provider. Readers can't tell what contract these classes honour. They should use the real Dagger factory and javax.inject provider types, so the code reads plainly and matches the rest of the SDK.

Today PassportDetectorAdapterFactory implements `g.c.b` and holds an `i.a.a<IPassportDetector>`. That same type appears in its constructor and in the static `create` method. Other classes in the SDK import `g.c.Factory` and `i.a.Provider`. So these short names are probably just unclear aliases for those types. I'll switch the implemented interface to `dagger.internal.Factory` and the provider field and parameters to `javax.inject.Provider<IPassportDetector>`. I'll use fully qualified names, matching how the class already spelled the old ones, which keeps the edit local.

The same rename applies across DocumentDetector, FixedAspectRatio, CheckDetector, the camera providers and the passport capture module factory. In that last one, the not-null check becomes `Preconditions.checkNotNull`. Callers passing providers into `create` still need a look, to confirm they hand over `javax.inject.Provider` instances. A test should build the factory through `create` with a stub provider and check that `get` delegates to it.